When the agent sends a batch that includes a t_r_docmail record, its values (file path, mode, density, document type, user fields) are not stored in log_documail as they are for t_r_document and t_r_print. Mail-document events should be recorded in full like the other record types.

T_R_DOCMAIL extends PersistenceObject and declares fields such as c_time, c_userid, c_ownuserid, c_modifyid, c_filepath, c_dense, c_doctype, c_windowsuser and c_mode. It has no public setters for them. The XML that the agent servlet receives is probably bound to these objects through setter methods, as the document and print record classes likely are. If so, a t_r_docmail chunk parses without error, but the fields stay empty, and the row written to log_documail lacks the file path and mode. I will add a plain String setter for each of these fields, each assigning its argument. I am not changing the binding itself, because the other record types already work through it and only this class is missing the hooks. All of these values come in as XML text, so String parameters match the existing fields.

To pin this down, I will extend the batch integration test in AgentServletsIT. It will add a t_r_docmail chunk carrying c_filepath C:\mail.doc and c_mode 2 alongside the existing document and print chunks. It will then assert that log_documail for machine ITBATCH1 holds exactly that file path and mode. This shows that the values reach the database and are not just accepted by the servlet.